When the dashboard feed request fails (for example, no network), the screen waits forever and never learns that loading ended. Uploading a file as a guest, with no logged-in user, crashes the app. Failures should report null, and guests should be able to upload.

In `loadFeed`, the Retrofit callback's `onFailure` is empty. A failed call therefore never posts anything to `feedsLive`, and an observer waiting on the returned LiveData cannot tell a network error from a slow response. The KDoc already says the LiveData gets null when the response has no body. The simplest consistent fix is to post null from `onFailure` too and widen the doc to say so. Adding a separate error LiveData or a wrapper type would mean changing callers. Observers probably already handle null for the empty-body case, though that still needs a look.

In the upload path, `getUser()!!.profile.memberID` throws when no user is stored. I'll switch to safe calls and fall back to 0 for a guest, and keep reading the user again at call time rather than using the cached `user`. Whether the server accepts member ID 0 still needs checking. Tests should check that a failed feed call delivers null and that an upload with a null user sends "0" instead of crashing.